The codebase contains many casts that do nothing: a value cast to the type it already has, or cast twice to the same type in a row. In GXClientScreen these show up where screen transforms and fields are read. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. The goal is to remove them everywhere without changing any behavior.

In GXClientScreen, getTransforms casts the result of m_screen.getTransforms() to List. The field-search loop casts currentField to com.norsaro.applinx.common.runtime.field.GXIField before assigning it to matchingField. getFieldByCursorPosition casts the result of m_screen.getFields().get(...) to that same GXIField type. These are treated as redundant casts, which probably means the declared return types already match. So dropping them should change neither semantics nor bytecode behavior. If one of them were actually a narrowing cast, removing it would fail to compile, so a clean build is the check I rely on.

The same cleanup belongs in the other files. The renderer's getFieldAt cast, the getAnnotation cast on GXOrder, and the radio return cast are all redundant. The doubled array casts in the readExternal methods each reduce to a single cast. The single casts there must stay, because GXSerializationUtils.readObject returns a general type. I will leave every cast that narrows. No new test is needed. The existing serialization round-trip tests and the field-lookup behavior should pass unchanged, along with a warning-free compile for these spots.